Other screens and services running in the launcher's process need the home screen's list of installed apps, but today only the home layout holds it. Anything else would have to scan the installed packages again, or do without. Once the home pages are built, that list should be available app-wide, so other components see the same apps the launcher shows.

The home layout also has to keep working against its collaborators, which have been renamed or moved: the icon, widget, dialog, menu and page types. Its behaviour must stay exactly as it is now.

Today the home layout starts loading the installed apps through AppListHelper, and the result comes back to onAppsRead as arrAllApp and arrHiddenApp. That path builds the pages and calls libraryPage.buildLibrary(navListener, arrAllApp), then walks the dock to update library entries. The app list lives only on the home layout. MyApp is documented as shared process state, and its launcherApps field is described as the home launcher's list, "handed over once its pages are built" and empty until then. Nothing assigns it yet, so getAppItems always copies an empty list.

The natural hand-off point is right after buildLibrary, where the pages exist. There I assign this.arrAllApp to ((MyApp) getContext().getApplicationContext()).launcherApps. I considered two alternatives. Having each consumer call AppListHelper again would repeat the package scan and could disagree with what the launcher displays. A static field on the home layout would tie the data to a view's lifetime. The application object already exists for exactly this kind of sharing. I hand over the reference, not a copy. Consumers are meant to go through getAppItems, which serialises only the SerializedName fields into plain ios_ItemApp objects, so they never touch the launcher's views or bitmaps.

There are edge cases. The reload path sets firstLoad back to true and reads the apps again. Whenever the build step runs again after that, the assignment runs again too, so the shared reference follows arrAllApp if it is replaced. If the list is changed in place, readers see the change through the same reference. The cast assumes the manifest's application class is MyApp; that needs a look. I also still need to check which thread onAppsRead runs on. getAppItems reads the list through Gson, and concurrent mutation from another thread would be a problem.

The rest of the work is keeping the layout compiling against its renamed collaborators:
- ItemListener becomes IconTouchListener, and WidgetAddListener becomes widgetcontrol.WidgetController with addWidget and attachWidget.
- WidgetPage becomes app.grid.WidgetPanel, PhotoWidgetContainer becomes photo.PhotoPage, and MathUtils moves to util.
- ShortcutMenu.MenuListener becomes ActionListener, and RemoveWidgetDialog gives way to the already imported ConfirmDialog.
- The small runnable and callback helpers take new names: DelegatingRunnable, DelegatingRunnableC, StringCallbackAdapter and StaticListRunnable.
- AppListHelper.readInstalledApps becomes loadAllAppsAsync.

Every method body stays the same; only names change. The applyWidgetConfig doc comment must name PhotoPage.

The risky part is the listener mapping. Several new IconTouchListener methods share the AppIconView signature: onTouchDown, onTouchUp, onDragStart, onDragEnd and onLongPress. A wrong pairing would still compile and silently swap behaviours. My mapping is preview to onTouchDown, starting a drag to onTouchUp, cancelling to onDragStart, opening the folder to onDragEnd, and dropping on an icon to onLongPress. I have to confirm each against where the icon views invoke them. The same applies to onPageChanged, which carries the widget-deleted id, and onWidgetClick, which leads to the remove confirmation. ConfirmDialog's constructor must also accept the same title, message, button and listener arguments that RemoveWidgetDialog took.

A test should check that after onAppsRead builds the pages, MyApp.launcherApps is the home layout's arrAllApp, and that getAppItems then returns the matching labels. Before that point it should still be empty. For the renames, the test should drive each navListener callback and check the old effect. onWidgetClick opens the remove confirmation. onPageChanged forwards the id to orgResult.onWidgetDeleted. onEmptyAreaClick clears the selection only when pageShow is 0. onDragStart cancels the drag only while no folder is open.